The HTTP response callbacks read parsed JSON through a raw `Map` and cast every value by hand, for example `(String) map.get("code")`. This clutters the code, gives no compile-time type checking and causes unchecked warnings. The callbacks should read the map as string-typed, with no casts, and behave the same as they do now.

In RegisterCodeCallback, `onResponse` passes the response body to `JsonUtil.toMap`, keeps the result as a raw `Map`, and casts each lookup to `String`. That covers `code` and the `success` values it stores into `verifyCode` and `sessionId` on the activity. The same habit shows up in RegisterCallback, SendCodeCallback, SearchListCallback, UnBindPhoneResultCallback, RealNameCallback and ProductCallback. So the clean fix is to have `toMap` (and probably `fromJson`) return typed results, then declare `Map<String, String>` at each call site and drop the casts. That is better than suppressing warnings in each file. `JsonUtil` itself still needs a look to confirm its signature changes to match.

Runtime behaviour should not change. The branches on `"0"`, `"1"`, `"4"` and the rest, the button and toast updates, and the handling of a missing key all stay as they are, because `map.get` still returns null where it did before. I need to check whether `toMap` can hold non-string values such as numbers. If it can, a typed map only moves the ClassCastException from the explicit cast to the point where the value is used. A test should parse sample responses, then check that `code` and `success` come back as strings and that the right branch runs.